In MedicalLawCaseDetailActivity, the field that holds the law case title view is named `titleView2`. The name says nothing about what it shows and is easy to confuse with the activity's own title. Give it a descriptive name so the detail screen code reads clearly.

The activity keeps public TextView fields for each part of the law case detail: status, accept unit, time, and the title. The title field alone has a numbered name, `titleView2`, while its siblings are named for their content. It is bound to `tv_law_case_title` in onCreate. The listener that fills the screen calls `activity.setTitle(...)` for the window title and then `activity.titleView2.setText(...)` for the in-page title. Next to each other, the "2" suggests a second copy of something rather than a distinct view. Renaming it to `lawCaseTitleView` matches the layout id and the pattern of `statusView` and `acceptUnitView`.

This is a pure rename. The layout id, the binding and the text set stay the same. Because the field is public and written from MedicalLawCaseDetailListener, that reference has to change too. I should also search the project for any other uses of `titleView2` before building. A compile is the real check here; no behavioural test is needed.